The article detail screen and the video detail screen are near-copies of each other. Each has its own copy of the title and cover handling, the back, like and favourite buttons, the detail request, and the like/favourite request. The differences are the content type ("1" for articles, "2" for videos), the extra and request parameter that carry the item's id, the detail endpoint, and how the body is shown. Any fix to one screen has to be repeated by hand in the other. The video screen should reuse the article screen's behaviour and keep only what is truly video-specific.

Right now ArticleNewNewActivity reads "article_id" from the intent. It sends that id under the same key to "/appapi/information/article_detail", and in mark() it posts id, uid, token and type "1" to the like or favourite path. On a successful ContentDetailBean it sets the title, puts the content text into the content view, and stores the cover URL as the cover's content description. VideoNewActivity repeats almost all of this. It uses "video_id", the video detail endpoint and type "2", and on success it loads and starts the video URL instead of setting text. The duplication exists because nothing in the article screen can be varied.

I want VideoNewActivity to extend the article activity rather than build a shared base class from scratch. The article screen already owns the complete flow, so turning its four hard-coded values into protected hooks is the smallest step. Those hooks are kind(), idName(), detailPath() and show(data). Their defaults keep article behaviour exactly as it is today. The same idName() serves both the intent extra and the request parameter, because both screens already use one name for each. show() takes over only the body line. The title and cover lines in requesta stay in the parent, so they remain common to both screens.

Some things need checking. The video subclass calls super.initView(), which looks up R.id.content, and it supplies its own layout. The parent's initView also binds the back, like and collect buttons and the title and cover views. So the video layout probably needs every view id the parent looks up, including content, or the lookups could fail. The old video screen also set the cover description from the "coverImg" extra, so I should confirm that path is kept. A test should check that the video screen sends video_id to the video endpoint with type "2", and that the article screen is unchanged.